The tab limit is read from a controller method called getFixedSize, which does not say what it limits. Readers of TabManager and its class comment have to look it up to learn it is the maximum tab count. The name should state its purpose, to match the clearer names the fullscreen-button code is moving to.

TabManager's constructor copies the controller's tab cap into maxTabs. It uses that value to size the tabs list, and the class comment refers to the cap as well. In Controller the method just returns 20, but the name getFixedSize hides that this is a tab limit. The same sweep renames the fullscreen overlay methods and the findBarLayout field around the exit-fullscreen button, so this is a naming cleanup, not a behaviour change.

I'll rename the method on Controller to getMaxTabCount and update both places in TabManager, the constructor call and the doc comment, so the comment stays accurate. A constant would also work, but keeping the method avoids touching callers' access patterns. Any other callers of the old name still need a look, since the old name will no longer compile. A test only needs to confirm that TabManager still caps tabs at the value the controller reports, 20.